The message-detail view holders still depend on a MemberMessageTextView that lives in the service module's message widget package, and on its linkifyPhone call. That text view is now wanted from the shared film view package, with its phone-number linkifying entry point. Content and description text should still show tappable phone numbers, without service keeping its own copy.

Right now NormalMessageDetailOfficeInfoViewHolder imports MemberMessageTextView from com.vivo.space.service.widget.message, and showContent passes the raw content string to contentView.linkifyPhone. NormalMessageDetailInfoViewHolder does the same with infoBean.msgDescription. The shared version of the class is to live in com.vivo.space.film.view, and its method is linkifyPhoneNumbers, so the old import path and the old method name both have to go in both holders.

I'm changing the import and the call rather than keeping a thin wrapper under the old package, since a wrapper would just leave two classes to keep in sync. The layout XML probably also names the view by its fully qualified class, and any other callers of linkifyPhone will need updating, so I still need to look those over. Not every caller of the old class may be in these holders. A test should check that content and description strings that contain phone numbers still come out clickable, and that empty or number-free text shows unchanged.